The network and location test class has two small sources of duplication. It builds the same one-element READ_PHONE_STATE permission array inline at every onRequestPermissionsResult call. It also finds the main WebView through its own cast of findViewById, when the main activity tests may already have a way to get that page. Tidy this test so the permission array is declared once, next to the existing location array, and so the page lookup matches the rest of the suite. Test behaviour and assertions must stay exactly the same.

Today the network test calls activity.onRequestPermissionsResult three times with request code 1. Each call creates its own array holding Manifest.permission.READ_PHONE_STATE, paired with either a granted or a denied result. The class already keeps the location permissions in a static LOCATION array, and GRANTED and DENIED beside it. The phone-state array stands out as the one permission set written inline. Separately, pageUrl casts activity.findViewById(R.id.main_web_view) to WebView so it can read getLastLoadedUrl from the shadow.

I am adding a PHONE_STATE constant next to LOCATION and using it at all three call sites. The int result arrays stay inline on purpose. They are one element long, while GRANTED and DENIED have two entries each to match the two location permissions. Reusing those would hand onRequestPermissionsResult mismatched lengths, so I leave the single-element grant and deny arrays as they are.

For pageUrl, I plan to call MainActivityTest.page(activity) and drop the local cast. That makes the android.webkit.WebView import unused here, so it goes. I still need to confirm that MainActivityTest exposes a static page(MainActivity) that this class can reach, and that it returns the WebView, or something shadowOf accepts, for R.id.main_web_view. If it doesn't, that helper has to exist first. Otherwise this class won't compile.

No production code changes. The assertions stay the same. With a wifi network the network type must be "WIFI". With no active network it must be "NONE". After a denied result the latest toast must read "Reading phone state Denied" and the type must stay "NONE". The location tests that go through pageUrl should load the same URL as before. If everything passes unchanged after the refactor, the constant and the shared page lookup are behaving like the code they replace.